The deserializer for `ProductCatalog` is hard to read. Its local variables are named `connectionInfo`, `firstChannels`, `secondChannels`, `thirdChannels` and `states`, and none of these say what the fields hold. Anyone checking that each decoded element reaches the right constructor argument has to count indices by hand. That is especially hard for the three channel lists, which share one type. The local names should describe what each field holds, as the other serializers being cleaned up alongside it now do. Decoding behaviour must stay exactly the same.

`ProductCatalogSerializer.deserialize` decodes six elements. Index 0 is an `UpdateSettings`. Indices 1, 2 and 3 are each a list of `Channel`. Index 4 is a list of `State`, and index 5 is a list of `Component`. The values are collected in locals, and each element sets a bit in `bitMask0`. Finally the function calls the `ProductCatalog` constructor positionally with the mask, the six values and a trailing `null`. The locals currently read `connectionInfo`, `firstChannels`, `secondChannels`, `thirdChannels` and `states`. `connectionInfo` suggests network data, but the field is update settings. The ordinal channel names say nothing about which channel list is which.

This matters because the constructor call is positional. Indices 1 to 3 all use `ArrayListSerializer(ChannelSerializer)`, so the compiler cannot catch a swapped argument. Only the names can make a mix-up visible. I want the locals to read `settings`, `channels`, `previewChannels`, `stableChannels` and `tools`, with `components` kept as it is. I expect these match the parameter names of `ProductCatalog`, but I still need to open that class and confirm the order. Then index 2 lines up with the preview list and index 3 with the stable list. `tools` for a `List<State>` looks odd. I'll use it only if the class's own property at that position carries that name; otherwise I should pick whatever the class calls it.

I'm not switching to named arguments in the constructor call. The call also passes the bitmask and a trailing `null`, so the constructor is probably a special one that does not map cleanly onto the public property names. Keeping the call positional and only renaming the locals keeps the scope to readability. The same approach is being used in `ItemFileSettingSerializer`, `InstallArgumentsSerializer` and `AuthInfoSerializer`, whose `localN` names become descriptive ones.

The control flow stays as it is. The sequential branch still sets `bitMask0` to `Int.MAX_VALUE` and decodes all six elements in order. The indexed loop still rejects indices outside `0..5` with `UnknownFieldException`. It also keeps its cascading `if (index <= n)` blocks, which continue only when `marker` is non-null. That cascade is unusual. I'll leave it untouched here, because mixing a behaviour change into a rename would hide it. If it needs attention, that should be its own change with its own test. Each rename must be applied everywhere the local appears: the declaration, the sequential assignment, the loop assignment, the previous-value argument passed back into `decodeSerializableElement`, and the final constructor call. If I miss one, the compiler will report an unresolved reference, so partial renames cannot slip through silently.

Because these are locals, nothing outside the function changes. `descriptor`, the element indices, the serializers used and the bit values 1 through 32 all stay the same. No callers need updating, and the serialized format is unaffected.

A test should pin down that behaviour is unchanged. It should decode a catalog whose three channel lists hold distinct, recognizable entries and assert that each lands in the matching property of `ProductCatalog`. The settings, state list and component list should be checked the same way. The test should cover both the sequential path and the indexed path, ideally with elements arriving out of order. It should also check that an index outside `0..5` still raises `UnknownFieldException`.